The Gl helper class has grown several duplicate names for the same thing. Callers use them inconsistently, so the same operation reads differently from file to file: flush() versus unbindBuffers(), setMode versus setBlendMode, blending versus blend, color versus setColor, reset versus setNormalBlend, and enableBlending. Please cut Gl down to one name per operation and move every caller to it, so the rendering code reads the same everywhere.

In TitleScreen, the rendering paths call Gl.flush() after drawing the lights, before the additive wave pass, before the flame pass and after the hull model. flush() does nothing but forward to unbindBuffers(). Likewise, Gl.Blend.setMode(mode) only forwards to setBlendMode(mode). The other aliases are thin wrappers too: the blending field points at the same object as blend, color() calls setColor(), enableBlending() calls Blend.enable(), and Blend.reset() calls setNormalBlend(). None of them adds behaviour. They just split usage, so a reader has to check whether flush() does more than unbind buffers. I am removing the aliases from Gl rather than marking them deprecated. That way the compiler finds every leftover caller, and in a single codebase that is the cheapest way to make the cleanup complete.

In this file the work is mechanical: flush() becomes unbindBuffers() and Blend.setMode becomes setBlendMode. The call order stays exactly as it is, so unbinding still happens before blending is enabled and before textures are unbound. PlayerShip, OrbPowerup, ReactorGlow and ExhaustFlame need the same renames, including blending.reset() becoming blend.setNormalBlend(). Other callers probably exist as well, and the build will list them. No new test is needed beyond a clean compile and a quick visual check that the title screen's additive waves and flame look unchanged, since each replacement is the exact method the alias delegated to.